The add-purchase-details screen in the My Account railcard flow no longer builds against the current account, base-fragment, view-binding and purchase modules, and its step validation is backwards. A valid driving licence number shows the licence error and blocks the user. A wrong one lets them go on. The national ID step has the same problem. The screen should build again, read the railcard model and the account's card details through their current APIs, and show each error only when the input really is invalid. A cropped photo should still count as saved when the user comes back to the screen.

The fragment imports `CardDetails`, `BaseFragment` and `viewBinding` from packages that have moved. It reads `garvoriaModel?.garvoriaName` and `garvoriaPriceYear` as properties and calls `getCardDetails()` on `MyAccountContainerActivity`. It also assigns `MyAccountContainerActivity.isGarvoriaFlow` directly. It refers to `NationalIdFragment`, `ImageGuidelineFragment` and `PassengerType`, but those classes now live in `app.purchase` under other names (`EeaCodeFragment`, `PhotoGuidelinesFragment`, `AddGarvoriaDetailsFragment`). So the screen fails on unresolved references before any behaviour comes into play.

For the moved types I plan to use aliased imports: `details.RailcardDetails as CardDetails`, and the three `app.purchase` fragments under their old local names. Renaming every use would touch many lines, including `when` branches and the `getAccountData()` return type. The aliases keep the body stable and put the mapping in one visible place. I will also switch the model reads to the accessor calls `getGarvoriaName()` and `getGarvoriaPriceYear()`. The account data will come from the activity's `garvoriaDetails`, and the flow flag will be set through `setGarvoriaFlag(...)`. There are many `getGarvoriaName()` comparisons, in `onResume`, the crop-result handler, the continue handler and view setup. A local helper could cut that down, but I want this to be a faithful port, not a refactor.

The real bug is in validation. In the `DrivingLicenceFragment` branch, the error TextView `licence_input_error` is made visible and `false` is returned when `fragment.isValid()` is true. That condition is inverted, so I will negate it. In the `NationalIdFragment` branch, the same inverted `isValid()` check appears. The type now aliased to that name does its check in `updateFieldBackgrounds()`, which I take to return whether the fields are valid, so the branch becomes `!fragment.updateFieldBackgrounds()`. That return contract still needs a look in the EEA fragment. If it returns the opposite, the bug just comes back in another form. In both branches the `hasCroppedImage` check still comes after the field check, so the photo requirement is only reached once the input passes.

There is a related problem in the activity. When it rebuilds `garvoriaDetails` from partial updates, it keeps the mobile number, passport, licence and EEA values but drops `photoUri` and `otherImageUri`. On return, `getAccountData()` would then set `photoSaved` to false and pass a false flag to `setGarvoriaFlag`. The i_54_16 branch would never reach the check on `otherImageUri`. That copy has to carry both URIs forward, falling back to the existing values, in the same way as the other fields.

Null safety stays as before. With a null `garvoriaModel`, every `?.getGarvoriaName()` comparison is false, so `openFragmentForTitle()` and the oval cropper are skipped. `getGarvoriaPriceYear().toString()` on a null model still hands the parser the text "null", which the existing comment already describes, and a null parse result leaves the price text unchanged. If the activity is missing or gives no details, `getAccountData()` returns null and the `let` blocks do nothing.

Tests should pin down several things. A valid licence hides `licence_input_error` and then depends on `hasCroppedImage`. An invalid licence shows the error and returns false. The national ID step behaves the same way with `national_id_input_error`. For an i_54_16 card with a saved photo, continue routes on whether `otherImageUri` is empty. The instruction text reads `rail_continue` rather than `photo_press`. Finally, after a partial details update, the photo and other image URIs survive in the activity's details.